Every script value and method returns its results through Promises.when, but most call sites wrap the argument in a (ScriptValue) cast, and some also add an extra (JsonValue) cast. A few sites already pass the value without a cast, so the code is noisy and inconsistent. The casts should go everywhere, including ScriptStringValue.select, with no change to what any method resolves to.

ScriptStringValue.select returns Promises.when((ScriptValue) null) for blank input and when nothing is found. When an object property or array element matches, it returns Promises.when((ScriptValue) new ScriptJsonValue(((JsonValue) jsonValue), log, jsonParser)). Other call sites, such as Base64Method and the final return in LengthMethod, already pass a ScriptStringValue or ScriptNumberValue straight to Promises.when where a Promise<ScriptValue> is returned, and that compiles. So the return type is probably enough for the compiler to infer ScriptValue, which makes the (ScriptValue) casts redundant. The (JsonValue) cast on jsonValue looks redundant too, since that local is probably already a JsonValue. I'll check its declaration before dropping it.

I'm removing the casts rather than adding a typed helper, because inference already works at the uncast sites. The one risk is the bare Promises.when(null). If Promises has an overload of when that also accepts null, the call becomes ambiguous or picks the wrong overload, so I still need to look at its declarations. The same cleanup goes into ScriptJsonValue, JsonPathMethod, LengthMethod, HMACMethod, HashMethod, Base64Method, ScriptNumberValue, TimestampMethod, UUIDGeneratorMethod and ScriptEvaluator.evaluateStatement. Behaviour should not change. Existing tests should still show that selecting from a blank string resolves to null, that a found object key or array index resolves to a ScriptJsonValue, and that a missing path resolves to null.